Refreshing the channel list throws away the view type picked in the view menu. After a refresh the channels always come back in the grid layout, even when the user had switched to a different layout. A refresh should leave the chosen layout in place.

When channels load in ChannelListFragment, a non-empty list creates a new ChannelAdapter with a hard-coded viewType of 0. The comment ties that 0 to the grid option in the view menu. So every reload, including the one from the refresh menu item, builds a grid adapter. That replaces whatever adapter the view menu had set up with another type.

The current choice already lives on the adapter the recycler holds now, so I can read it from recycler.getAdapter().getItemViewType(0) and pass it into the new adapter. Before the first load there is no adapter, so I keep 0 as the default. Asking for position 0 is probably fine, because ChannelAdapter seems to return one fixed viewType for every row, but that still needs a check. A field on the fragment would also work, but it would duplicate state the view menu already keeps on the adapter. The test should switch to a non-grid type, trigger action_refresh, wait for the reload, and check that getItemViewType(0) still reports that type.